Our code reaches into Guava's `com.google.common.base.Platform` to call `stringIsNullOrEmpty` whenever it needs a null-or-empty string check. This happens in the event analytics params constructors and in many other classes. `Platform` is not part of Guava's public surface, so this dependence is fragile and unusual. We want every one of these checks to go through Guava's documented public API, with exactly the same null-or-empty behavior as now, so the codebase stops depending on an internal helper.

In `EventAnalyticsParams`, both constructors normalize their inputs the same way. A null or empty `actionSurface` or `actionTarget` becomes "unknown", and any other value is lowercased with `Locale.US`. A null or empty `actionMechanism` falls back to `GraphQLEventsLoggerActionMechanism.UNKNOWN.toString()`, and the result is then lowercased. Each of these tests calls `Platform.stringIsNullOrEmpty`. The problem is only where that check comes from, not what it does. Guava exposes the same predicate publicly as `Strings.isNullOrEmpty`, and its package-private visibility shows that `Platform` is meant as a package-internal helper.

The smallest correct fix is a direct swap: change the import to `com.google.common.base.Strings` and call `Strings.isNullOrEmpty` at each of the six call sites. Both methods return true for null and for "", and false for everything else. A whitespace-only string is not treated as empty by either, so it still gets lowercased and kept. Adding a project-local helper or reworking the ternaries into a shared normalizer would be tempting, because the two constructors duplicate that logic. But that widens the change for no behavioral gain, so I keep the structure as it is.

The same import and call swap is needed everywhere else `Platform.stringIsNullOrEmpty` appears. That includes the text component specs, `ResolveMapTask`, the groups fragment and the dialog listeners, `ConsistencyLogger`, `CallPhoneClickListener`, `EventCreationManager`, and the logging action, plus further files that probably still need a grep. Once all of them are done, no `Platform` import should remain. For tests, I would pin that null and "" inputs produce "unknown" for surface and target, and the lowercased UNKNOWN mechanism name for mechanism. I would also check that mixed-case input comes out lowercased and that `referrer` is stored as given, or null in the three-argument constructor.